When the HVZ metadata import fails partway, for example on an insert into status_redundanz after the old rows are already deleted, it leaves the target connection in an open transaction with auto-commit turned off. A pool probably cleans this up on close, but a caller holding a plain connection is left with uncommitted deletes and a changed connection state. The import should leave the target as it found it on failure: nothing applied, the earlier rows still there, and auto-commit back on. A test should cover this.

Today importMetadata in FromHVZDatabase turns off auto-commit on the target and runs the per-station deletes and inserts for status_haupt, then for status_redundanz, with one commit at the end. On success that is atomic. But if anything throws before the commit, nothing is rolled back and auto-commit stays off. The comment "on an exception nothing is committed" is true, but the connection is left holding pending work and the wrong mode. Whoever uses that connection next either commits those half-applied deletes by accident or works in a mode it did not expect.

I'll wrap everything after setAutoCommit(false) in try/catch/finally. The catch rolls back and rethrows the same exception, so callers still see the real failure; the finally turns auto-commit back on. Turning it back on in finally, and not only in the catch, means a successful run also leaves the connection as it was before. I keep the setAutoCommit(false) call outside the try, since there is nothing to undo if that call itself fails. The comment above it needs rewording to say the work is rolled back and auto-commit is restored either way.

For the test I need a failure that comes after the status_haupt deletes. Making status_redundanz.bis NOT NULL should probably make the redundant-system batch fail, if the source data has null bis values. The test uses raw connections, not the pool, because the pool would hide the state. It checks that importMetadata throws SQLException, that getAutoCommit is true afterwards, and that status_haupt still has its two rows. Then it sets the column back to nullable so later tests are unaffected.